Callers of SharePreferenceUtil.getAttributeByKey pass bare integers such as 0, 1 and 2 to say which type of value to read. A reader cannot tell what "1" means, and a wrong number is easy to slip in. Each call, including the ones in tests, should state the type it reads by name.

Today every read of a stored preference picks its value type with an unexplained integer. The login check on isLogin and is_individualization passes 1 and casts the result to Boolean. userId passes 0 and is cast to String, and redPoint passes 2 and is cast to int. The number and the cast have to agree, but nothing at the call site says so. A caller that passes the wrong code probably gets a ClassCastException or a wrong default instead of a compile error. I am moving every caller to named constants on SharePreferenceUtil: VALUE_IS_BOOLEAN, VALUE_IS_STRING and VALUE_IS_INT. I still need to check in the utility that each constant keeps the integer value of the literal it replaces.

An enum would be stricter. It would also change the method's signature and every caller at once, so I keep the int parameter and only name the codes. The collect handlers, the dialog's buy button, the home fragment and the attention fragment all change. The auction jobs test also reads isLogin directly while it waits for the logout, and it must use the same constant. The existing tests should behave exactly as before. I also need to look for any remaining bare literals in the rest of the project.